When group chat is opened from the private chat screen, the chat type is passed to the chat fragment as a bare literal 2. The value should come from the EaseUI library's named group-chat constant, so the intent is clear and it keeps matching the library.

In PrivateChatActivity, when tagChatType is "2" the code builds a bundle. It puts the chat type under the key "chatType" as the raw integer 2, adds the userId, and hands the bundle to chatFragment. The one-to-one path just forwards the intent extras. The literal 2 probably equals the library's group value today, but nothing ties the two together. ChatActivity has the same magic number and is getting the same cleanup, so I'm aligning both screens on EaseConstant.CHATTYPE_GROUP.

This only needs the new EaseConstant import and a swap of the value. I'm deliberately leaving the "chatType" key string as it is. ChatActivity uses EaseConstant.EXTRA_CHAT_TYPE as its key, and I don't want to quietly change which key the fragment reads without first checking that the two agree. That still needs a look. The behaviour should be unchanged as long as CHATTYPE_GROUP is 2. A check that opening a group chat still shows the group conversation would confirm it.